The messages detail screen does not get its view model. The fragment is now injected with a different factory type than the one the shared view-model factory expects in its message-detail branch. That branch casts the factory to a type the fragment no longer supplies, so creating the view model fails. The route-map branch also refers to manager types and module methods that no longer match what the rest of the app uses. I want the shared factory to build both view models from the types the app uses now, so that message details open again.

Variant 0 of ViewModelFactory.a casts `this.factory` to ProviderCase7 through MessagesDetailFactory. The comment there says that any other factory type fails at that cast. MessagesDetailFragmentBase now injects `viewModelFactory` as `messagedetail.MessageDetailCallback`, and MessagesDetailFragment declares that field with the same type. So the object that reaches this branch is no longer what the cast expects, and opening message details fails when the view model is created. The branch also gets its WdRepository from `ManagerModule.provideWdDataManager`. The loader side now treats the view model's `wdManager` as a WdRepository, and the fragment reads `wdManager.messagesStorage` rather than `repository.messagesStorage`. So the repository wiring needs to line up with that too.

My fix is to cast through MessageDetailCallback while still landing on ProviderCase7. The rest of the branch stays as it is: the application, the zentaDor manager and the session manager are pulled from the component exactly as before. I could drop the intermediate cast and cast straight to ProviderCase7. But keeping the cast through the injected type documents what the fragment hands in, and it keeps the same fail-fast behaviour when a wrong factory is passed. The repository comes from `ManagerModule.createWdRepository` now, which is probably the module's current entry point for WdRepository. I'll check that it returns WdRepository and takes the ManagerModule parent the same way.

Variant 6, the route-map view model, still calls `ManagerModule.provideWdManager`. That method's return type is now WdRequestFactory rather than WdManager, so the local variable and the import change to match. The constructor that receives it probably expects WdRequestFactory as well, and I'll confirm that. The rule that the default branch needs a StableDateTime or null is untouched.

The `a`, `b` and `c` overrides all declare `androidx.lifecycle.w0_2` as their return type. They should return `androidx.lifecycle.ViewModel` so they agree with the factory interface as the rest of the app now sees it. `b` and `c` keep delegating to the same `f0_2` helpers with the same arguments.

A test should open the messages detail fragment with the injected factory and check that variant 0 returns a MessagesDetailViewModel without a cast failure. It should also check that the view model's `wdManager.messagesStorage` is the storage the fragment's onPause and onResume write to. A second check should build the route-map view model through variant 6 with a StableDateTime and with null.